EventTracker depends on an in-project string helper, text.StringBuilders, only to build the standard Bluetooth base UUID from a 16-bit id. Other files are also dropping in-project helpers for standard equivalents. This file should no longer need that helper, and the UUIDs it produces must stay the same.

Today uuidFrom16BitId calls StringBuilders.create("0000"), appends the id masked with 0xFFFF and formatted as four uppercase hex digits, then appends "-0000-1000-8000-00805F9B34FB" and parses the result with UUID.fromString. Here the helper appears to do nothing more than start a builder with a prefix. Other files are making similar swaps: BleController now uses a plain StringBuilder in place of MessageBuilder.concat, and the billing code uses the real library types. So I plan to construct a java.lang.StringBuilder seeded with "0000" and keep the same append chain. I can then remove the text.StringBuilders import. It is probably worth checking whether anything else still uses that helper before deciding whether to delete it.

The output string should come out identical. A test should pin down a few cases. An id of 0x2902 should give 00002902-0000-1000-8000-00805f9b34fb. An id above 0xFFFF should be masked to its low 16 bits. A zero id should give four zeros padded into place.